When a friend recommendation card is reused for a user without an avatar, it keeps showing the previous user's picture. Instead it should be cleared to the default. Also, when only a recommendation's animation URL or animation type changes, the card keeps playing the old animation. Both problems show stale, wrong content in the recommendations list, so the card should always reflect its current model.

In the full bind, `avatarUrl?.let { avatar.loadAvatar(it) }` does nothing when `avatarUrl` is null. The partial bind under payload 1 has the same guard. A recycled view therefore keeps whatever image was loaded last. The fix is to always call `loadAvatar(avatarUrl)` and let it handle null, probably by clearing the view or showing a placeholder. I still need to confirm that `loadAvatar` accepts a nullable string and what it does with null. Since no other file changes, its signature should already allow null. If it did not, this would not compile, so I must check that.

The payload diffing in the bind against `previouslyBoundModel` adds 5 only when `animationId` differs. A model whose `animationUrl` or `animationType` changes while the id stays the same produces no animation payload. If nothing else changed, the payload list is empty and no view is touched. I widen that condition to compare all three fields, so payload 5 re-runs the existing animation handling. I prefer this to adding new payload numbers, because the animation is one visual unit. Tests should cover rebinding from a model with an avatar to one with null and checking the view is reset. They should also cover rebinding with the same `animationId` but a different `animationUrl` or `animationType` and checking the animation is reloaded.